The menu loader and the menu groups it builds use names that hide what they do. The method that loads a menu file by path has a stray suffix. The per-frame call that moves menu animations forward by elapsed time is named as if it dispatched a key. The two per-menu values that decide what each soft key does are called "state flags" and "state mode". The two shorts read for label and toggle items are called text coordinates or "first/second value", though they are image indices. I want these renamed to say what they mean, with no change in behaviour, so the menu code can be read and maintained.

Right now MenuLoader has load2(String), which only turns the path into a char array and hands it to the char[] overload. So the name load fits it, and the overloads won't clash since the parameter types differ. dispatchKey(int key) calls scroll(key, false) on previousMenu and scroll(key, true) on currentMenu. In ItemGroup that method takes dt and sets visible from the boolean before looping over the items. So the int is elapsed milliseconds and the call advances animations. Calling it a key dispatch is wrong, and calling it scroll is wrong too. I'll rename both to advance(ms, ...) and update the doc comment to match.

In the key handler, key 8 reads currentMenu.stateFlags and key 9 reads stateMode. The value is then checked against 0x8000 to decide whether to jump to menus[command & 0x7FFF]. ItemGroup.applyState fills these per menu index with values like 16384, 32768 and 32769. These are clearly the commands for soft key 1 and soft key 2. I'll rename the fields to softKey1Command and softKey2Command. applyState runs when a menu becomes current, both in selectMenuByIndex and in the group-based selection path, so I'll call it activate. A different shape was possible, such as an array indexed by key or named constants for the command bits. But the aim here is readable names with identical behaviour, so plain renames are the smallest safe step.

In the item parsing, case 2 reads two shorts and passes them as textX and textY into LabelItem's constructor. LabelItem has normalImage and focusedImage fields, and those constructor arguments probably land there. Case 4 stores two shorts as attributes 33554436 and 33554437 next to the toggle state. I'll call those idleImage and activeImage. That name is a guess from context, and I'll check it against how the attributes are drawn. The read order must stay the same, since the binary format is positional. Only local names change.

Other code has to follow. GameScreen calls load2 and should call load. While I'm there, its MenuLoader field named level is really the menu and should say so, and its mode field holds the key being repeated, so repeatKey is clearer. In LabelItem, container2 holds the menu an item leads to, so targetMenu is better. Any other callers of scroll, applyState, stateFlags or stateMode need a project-wide search, since a missed one breaks the build.

There is no behaviour change to test. The useful check is that the build compiles and the menu flow still works. Load the menu, move up and down, and press both soft keys on each menu index. Soft-key navigation should still reach the same menus, and label and toggle images should still look the same.